Our RecyclerView adapters, including the measure help list adapter, mark their view holder methods and constructors with a project-specific Nullable2 annotation. Lint, the IDE and Kotlin callers do not recognise it, and its import even differs between modules. These adapters should use the standard AndroidX nullability annotation so the tooling understands them and the custom one can eventually be dropped.

Today this adapter imports annotation.Nullable2. It puts it on the return of onCreateViewHolder, on the parent and holder parameters, and on the MeasureHelpViewHolder constructor's itemView, always next to @NonNull. The same pattern appears in the album, OCR crop, OCR tool, measure error and daily tool adapters. The daily tool adapter even imports it from annotations rather than annotation, which shows the custom annotation is not a single shared thing. Tooling treats it as an unknown marker, so it adds nothing to nullability checks.

I am doing a mechanical swap to androidx.annotation.Nullable at every use site, import included, and leaving method bodies untouched. @NonNull already resolves from AndroidX here, so the dependency is probably already in place, but I still need to confirm that for each module. Deleting the annotation outright would also work, but a one-for-one replacement keeps this step easy to review.

Once the swap is done, lint will see @NonNull and @Nullable together on the same element, and that contradiction needs a look. I also have to update every other file that still references Nullable2 in either package. A full build plus a search for no remaining Nullable2 references is the right check, and a lint run will show what the conflicting pair reports.